KernelApp's debug flag and application context are reached through Java-style getter calls, isDebug() and getContext(). Callers should read them as Kotlin properties (isDebug, context). HttpClient and the other call sites need to follow so the project keeps compiling and reads idiomatically.

HttpClient reads KernelApp.isDebug() in two places. One picks HttpLoggingInterceptor.Level.BODY for debug builds, and the else branch still logs headers in release. The other gates AppLogHelper.printLog inside the CustomLoggingInterceptor callback. That interceptor always buffers and formats bodies; only the printing depends on debug. KernelApp is becoming property-based, and StorageUtil is already moving from getContext() to context, so these method calls will probably stop resolving. The fix is to read the property. Keeping the function alongside the property is not worth it, because it would leave two ways to ask the same question.

Behaviour should not change. The same flag picks BODY in debug builds and decides whether printLog runs. I still need to check how KernelApp defines isDebug, whether it is a stored value or a computed getter, and to search the rest of the project for remaining isDebug() and getContext() callers. A test only needs to pin down that debug builds log bodies and print custom logs, and that release builds do neither.